In NewsViewModel, the loop that builds idPageMap calls each item's id `videoId`, yet the same value serves article items as well as video items. The misleading name makes the click-routing logic harder to follow. The wanted outcome is a neutral name with behaviour left exactly as it is.

The loop over `list` takes `pageInfo.data.id` and uses it as the key in `idPageMap`. If the item has no linked events, the id goes into `OpenArticleNewsItem` or `OpenVideoNewsItem` depending on the item type. Otherwise the item becomes an `OpenDetails.MatchCenter` entry. Since article ids flow through the same variable, calling it `videoId` suggests a video-only path that does not exist. I rename it to `id` throughout that block.

A few things stay the same. The map is still cleared first, a later duplicate still overwrites an earlier one, and the linked-events branch still decides the outcome. I also need to check whether the `MatchCenter` branch below uses the old name and rename it there too, or the build will fail. I am doing similar tidying in `PageViewModel`, where I am renaming `oneDiaporama` to `diaporama` and dropping the `slideshow` temporary.

This is a pure rename, so no new test is needed. Existing tests that check the per-type mapping should pass unchanged.